The test harness that drives the navigator app has two gaps. First, its fake speaker assumes sound files play at 16 kbit/s, but the app's audio is now encoded at 32 kbit/s, so every played sound appears to last twice as long as it really does and timings in test output are wrong. Second, when it lists the options menu it prints only item titles, so a test cannot tell which state an item's icon shows. Durations should match the real audio rate, and each menu item's icon state should be visible in the output.

The `PlayedSound` shadow of `MediaPlayer` reads the file bytes in `setDataSource` and registers a `MediaInfo` whose duration is `m_data.length / 2`. Since the duration is in milliseconds, bytes divided by 2 is 16 kbit/s (2 bytes per ms). The sounds are probably now encoded at 32 kbit/s, which is 4 bytes per ms, so the divisor becomes 4 and the class comment changes from 16 to 32 kbit/s to match. Any expected output that records sound lengths or the times that follow them will probably shift and needs another look.

For the menu, the loop after `onCreateOptionsMenu` and `onPrepareOptionsMenu` prints "menu i: title". Items whose title stays the same while the icon changes with state, such as a toggle, look identical in the output. Comparing drawables directly would be fragile. The placeholder art is one solid colour per state, so sampling the centre pixel of the bitmap and printing it as a six-digit hex RGB, with alpha masked off, gives a short and stable label. Only a `BitmapDrawable` is sampled. Items with no icon or with another drawable type print as before, so existing output for those items does not change. This needs the `BitmapDrawable` and `Drawable` imports.

Tests should pin down that a sound's reported duration is its byte count divided by 4, and that menu lines carry the expected colour suffix after the icon changes state. Other files that probably change are the audio assets and the expected transcripts.